The hit-detection logic in DProcedure has small bits of clutter: a facing-direction check carries a redundant `&& true`, and the vertical offset is copied into an extra variable only to be read once. I'd like this tidied so the bounds checks read plainly, with no change in which entities get hit.

Right now the yaw is picked with `entity instanceof LivingEntity && true`. The `&& true` adds nothing, so the condition is just the instanceof test. Living entities use the `f_20883_` field and everything else falls back to `m_146908_()`. The name `f_20883_` is unclear, but that choice between the two sources stays as it is. Further down, `verticalDist` is assigned straight from `toTargetY` and read only in the height check, so it is a pure alias.

I'll drop the `&& true` and have the height check compare `Math.abs(toTargetY)` against `height / 2` directly. The comparison, the `continue`, and the forward and side checks keep the same semantics. I'm not redesigning the box test, because the goal is readability with identical behavior. A test should confirm that targets just inside and just outside the vertical half-height, and non-living entities facing some direction, are hit or skipped exactly as before.